HTTP timeouts are hard-coded as magic numbers (12000 and 8000 ms) in each OkHttpUtils call across many activities. Tuning them means editing every call site, and the values drift easily. The timeouts should be defined once and shared by all these requests.

Right now each request in this activity chains connTimeOut, readTimeOut and writeTimeOut with literal values. The first request uses 12000 for all three. The second uses 8000. The same pattern repeats in DeviceDetail, DeviceLocationActivity, CustomDetailActivity, LocateActivity and probably further files. There seem to be two categories: a longer timeout for the main requests and a shorter one for the quicker calls. I'll add two constants to Config, which already holds AGENT. TIMEOUT replaces 12000 and RTIMEOUT replaces 8000. I'm doing this rather than one per-file constant so that every activity reads the same source.

Each call site keeps its current category, so 8000 maps to RTIMEOUT and 12000 maps to TIMEOUT. If the constants keep those values, behaviour is unchanged. That will hold only if they are set to 12000 and 8000, which I still need to confirm. I also need to grep the whole project for any leftover literal timeouts. A test should check that the Config values match the old ones and that no literal timeouts remain.